Several list screens that sit inside a pull-to-refresh layout are hard to read and maintain. They drive the layout through short, unclear method and type names (E, A, j, r, n, C, z, f_2, h_2), so nobody can tell from the code what a call does. They also import RecyclerViewHelper from different packages on different screens. The course schedule fragment and the other screens that share this pattern should use the refresh library's own descriptive listener and method names and one shared RecyclerViewHelper. Refresh, load-more and paging behaviour must stay exactly the same.

CourseScheduleFragment registers a listener through mSrlRefresh.E(new h_2() { ... }). Its callback c(f_2) calls presenter.loadMore() and e(f_2) calls presenter.reloadFirstPage(). initView turns load-more off with A(false). finishRefresh calls j(). requestFirstPage and requestNextPage forward their flag to r and n. setRefreshing passes the flag to C and its negation to z, and setLoadMoreEnabled forwards to A. SupplierAuthManageActivity, TeacherAssessesActivity, MyAttendanceListFragment, PublishCourseListFragment and probably more screens repeat the same pattern. The screens also import RecyclerViewHelper from different packages: helper, helpers, utils or util.

The cause is simply that these names carry no meaning. The comments had to explain them, for example "C receives refresh and z its negation". I could add more comments or wrap the calls in a local helper, but that keeps the opaque API underneath. The better fix is to code against the library's public interfaces, RefreshLayout and OnRefreshLoadMoreListener, and its named methods. The mapping is: onLoadMore for c, onRefresh for e, setOnRefreshLoadMoreListener for E, setEnableLoadMore for A, and finishRefresh() for j. finishRefresh(boolean) replaces r, finishLoadMore(boolean) replaces n, setNoMoreData replaces C and setEnableAutoLoadMore replaces z. RecyclerViewHelper should come from a single app.common package. I still need to confirm that this class exists there with the same setup(Context, RecyclerView) signature.

The translation has to be one-to-one, or behaviour shifts quietly. Three points need care. The no-argument j() and the boolean r(enabled) map to two different finishRefresh overloads, so I must keep the arity. The opposite values passed to setNoMoreData and setEnableAutoLoadMore have to stay opposite. The callback-to-presenter routing must not be swapped: load-more goes to loadMore, and refresh goes to reloadFirstPage. In CourseScheduleFragment, the comment in setRefreshing still names C and z, so it needs a look afterwards. Every other screen using the old names must move at the same time, and the build dependency on the refresh library has to expose these interfaces.

A test should pin down the routing in CourseScheduleFragment:
- Triggering onLoadMore reaches presenter.loadMore(), and onRefresh reaches reloadFirstPage().
- Load-more is disabled right after the view is initialised.
- setRefreshing(true) marks no more data and disables auto load-more, and setRefreshing(false) does the reverse.
- requestFirstPage and requestNextPage finish the refresh and the load-more with the given success flag.